The test helpers that post a request through the app's ApiClient and wait for the reply exist twice. ServerUser in the my-activity tests has its own copy, and Kinder in the main-activity tests has another. Kinder also has its own login routine that repeats what ServerUser.login does. Any fix to how tests talk to the stub server has to be made in each place, and the copies can drift apart. I want one shared way to post and log in that every test package uses. The existing tests should keep behaving exactly as they do now.

ServerUser currently carries a package-private static post(url, kv...). It builds a map from the key/value pairs and calls ApiClient.http_post with an AsyncRequest that stores either the reply or an error of the form "code msg". It then waits with TestSupport.waitFor and asserts that a reply arrived, using the message "url refused: ...". Kinder.post has the same body, except that it wraps the result in a JSONObject. Kinder.login runs the same sendVerification and Login sequence as ServerUser.login, and also saves the LoginInfo through MyApplication. These are copies of each other, so the fix is to stop keeping them separately.

TestSupport is the obvious home. It already owns server() and waitFor and lives in the common sg.dravanix.desheng package, so both test packages can reach it. I'll move post there as a public static method that returns the raw String, and add a public login there that also saves the login, as Kinder's does. ServerUser then calls TestSupport.post for the code and login requests and inside its JSON-returning helper. Kinder.post keeps its JSONObject wrapper, but its body becomes TestSupport.post plus the parse. Kinder.login delegates to TestSupport.login and keeps its permission grants.

ServerUser.login deliberately does not save the login. It only builds a ServerUser around the info, probably because one test may juggle several server-side users. So I won't make it call TestSupport.login. Switching it would change app state between users. Keeping the two post calls inline preserves its current behaviour.

After the move, ServerUser no longer needs AsyncRequest, HashMap, Map or assertTrue in its imports. The KinderPart1 tests that statically imported login should import TestSupport.login instead. I still need to check that those tests don't rely on the camera and storage permission grants that Kinder.login adds. No new test is needed. The existing Kinder and my-activity suites should pass unchanged, and that pins down that the shared post keeps the refusal assertion and the reply handling.